On the donation approval screen, once one captcha-status check asks for a captcha, every later attempt keeps asking for one, even after the server stops asking. A captcha is also started when none is configured. A missing 2FA type leaves the flow stuck. Repeated GeeTest runs leave old clients alive. The flow should follow each server answer, skip the captcha when none is active, always move forward, and free old captcha clients.

Right now the onSuccess handler for GetCustomerCatpchaStatus only ever sets isNeedCaptcha to true when getSC() or getVC() is set. It never resets the flag, so one positive answer stays in force for the rest of the activity. The fix is to assign the flag from each response, so a later false answer clears it. I also want to call setupCurrentCaptcha only when a captcha is actually configured. StaticData.getActiveCaptcha() has a value named "None", and when it is active the flow should fall through to the usual donate-everything or normal branch, not start a captcha that cannot run. I compare by name() the way the code already handles that enum, though an enum equality check would work too.

The setup2FAType switch runs on twoFAType, a String. If that field is null, the switch throws, and per its doc comment an unknown value starts nothing anyway. So I guard null first and go to setupGetMobileDetail, which is probably the step that fetches the 2FA type. That still needs a check, so this cannot loop forever. onGeeTestCaptcha makes a new gtCaptcha4Client every run, and onDestroy only destroys the last one. I destroy the old client before making a new one. Tests should cover a true-then-false captcha response, the "None" captcha with the flag set, and a null twoFAType.